The 30-day similar-pattern fragment no longer builds. The chart view it draws into, the chart's line layer and the view model it calls have all had members renamed, and the fragment's layout now gives the chart view a different id. The fragment still uses the old names for loading candles, binding the goods, setting the line layer's reference close, and reaching the chart through the binding. It needs to compile again against the current APIs and layout. What it shows must not change: the same candles, the same axis range and the same prediction tail as before.

Right now the fragment calls `viewModel.loadCandles` when the last-day value is a non-empty digit string. It then configures the chart through `binding.kView`: the K count, the top-chart flag, the remaining count and the list data. It reads the line layer's min and max, passes the newest candle's close to `getLineLayer().setLastClose`, syncs the combined min/max range, and ends with `setGoods(goods, true, 1)`. None of these names resolve any more. The view model method, the line-layer setter and the chart's goods-binding method were renamed, and the chart view in this fragment's layout has a new id, so the generated binding field is now `simK`.

I am treating this as a call-site update. I am not adding compatibility aliases on the chart or layer classes. The sibling fragments for 60 and 120 days are moving to the same `setBasePrice` and `bindGoods` names, and other screens are moving off opaque observable accessors to `get()`/`set()` and to `setVariable` on bindings. Keeping the old names alive in one place would split the codebase. The 60-day fragment still uses `kView` and the 120-day one uses `kChart`, so the id rename belongs only to this fragment's layout. I should confirm the layout really declares `simK` and has no stale `kView` left.

All of the logic around these calls stays as it is. The digits-only guard before `Integer.valueOf`, the `long_real > 0` check, the min/max loop, the union of line and candle ranges, and the `kSize > 0` branch that reads the first adapter item are untouched. The goods type argument stays 1. The main thing to verify is meaning, not spelling: `setBasePrice` should do what `setLastClose` did, which is to take the newest candle's close as the line layer's reference. `loadKLines` should also take the same arguments in the same order, meaning goods id, flag, period days and day count. If either one changed behaviour along with its name, the chart would quietly shift.

A test should check that the fragment compiles and inflates with the `simK` binding. It should check that `loadKLines` is called only when the value is a digit string. With fixed candle data, the chart's synced min/max and the line layer's base price should match the newest close and the combined range the old code produced.